The spinner setup in the to-Gregorian converter fragment is hard to read. The local adapters are named xlistOfYears, xlistOfmonths, xlistOfdays and xlistOfDays. These names look almost the same as the arrays they wrap (listOfYears, listOfMonths, listOfDays) and mix cases without a pattern. A reader can easily mistake an adapter for its backing array, especially in the listeners, which rebuild the day list and then wrap it. I want names that say what each variable is, with no change in behaviour. The to-Ethiopian fragment and the todo list's sort and type spinners should follow the same naming, so the screens stay consistent.

Today onCreateView builds three ArrayAdapter<String> instances from listOfYears, listOfMonths and listOfDays. Each gets simple_spinner_item for its view and simple_spinner_dropdown_item for its drop-down, and is attached to spinnerYearPicker, spinnerMonth_Picker and spinnerDayPicker. The year and month selection listeners then recompute listOfDays through dateUtil.getDaysListEth. They wrap the new array in a fresh adapter, set it on the day spinner, and select Math.min(dateTime.getDayOfMonth(), listOfDays.length) - 1. The logic is fine. The problem is only the names.

The local names are an "x" glued onto the array name. Worse, the case is inconsistent: xlistOfdays at setup, xlistOfDays in the listeners, and xlistOfmonths next to the field listOfMonths. In the listeners, listOfDays is reassigned and then wrapped by xlistOfDays one line later. The two names differ by one letter, so the line reads as if an array were being passed to setAdapter. That is the confusion I want to remove.

I'm renaming each local after its role: yearsAdapter, monthsAdapter, daysAdapter. In both listeners the rebuilt adapter becomes daysAdapter too, because it plays the same role as the one built at setup. I considered two alternatives. Pulling the repeated construct, set drop-down and attach sequence into a helper would remove more text. Keeping the adapters as fields would let the listeners call clear and addAll instead of making a new adapter. Both change structure and, in the second case, behaviour around notifyDataSetChanged and selection timing. For this pass I want a change that is plainly a rename, easy to review and with nothing to re-verify at runtime.

One thing to check is the reuse of daysAdapter inside the listeners while a local of the same name already exists in onCreateView. Java rejects that inside a lambda but allows it inside a class declared within the outer variable's scope. OnItemSelectedListener has two abstract methods, so these listeners are probably anonymous classes and the inner declaration just shadows the outer one. I'll confirm that when compiling rather than assume it. Nothing else in the file refers to the old names, since they are all method locals.

The sibling ToEthiopianConverterFragment has the same pattern with the same x-prefixed names around getDaysList and getGregorianMonthsFromString. It gets the identical rename so the two converters read alike. AllTodoListActivity.setUpSpinners uses adapter and adapter2 for the sort and type spinners. Those become sortAdapter and typeAdapter in the same spirit. I'm leaving the comments about the year fallback, the month-name mapping, NumberFormatException and the clamped day selection as they are. They describe behaviour that does not move.

Since nothing observable should change, the test worth having checks the behaviour the rename must not disturb. After a year or month selection, the day spinner's adapter count should equal the length of the recomputed days list. Its selected position should be today's day of month minus one, clamped to the last entry when the month is shorter, such as the thirteenth Ethiopian month. The year and month spinners should still show every entry of their arrays. A compile plus that check is enough to show the rename is purely cosmetic.